The main screen's app bar setup is out of step with the shared toolbar helper and the livestream model. pageAppBarConfiguration calls still pass a mix of old parameter names (topLevelDestinationIds, isMainPage, isShowToolbar, home, visibility) that the helper no longer agrees on. VideoLiveStream is also still imported from the domain package, though it now lives in the fdcore application model. The main activity should build against the current helper and model, and the tab roots should still show no back arrow.

MainActivity calls pageAppBarConfiguration in two places, and the two calls use different argument sets. The bottom-navigation setup passes topLevelDestinationIds with the tab roots plus follow, intro vote and voting, along with isMainPage, navController and isShowToolbar. The graph-switching path passes null positionally with home and visibility. The helper's signature is being unified, probably around two sets: fragments that show no back icon and fragments that show no home icon. The old names won't compile against it. Separately, VideoLiveStream is moving from com.galtania.domain.fdbr.model.livestream to com.galtania.fdcore.application.model.livestream, so the import has to follow.

For the main tab setup, I'm mapping the existing destination set straight to noBackIconFragment. Those are the screens where the back arrow must not appear, so their meaning carries over. noHomeIconFragment gets an empty set here. I'm dropping isMainPage and isShowToolbar rather than inventing equivalents. I still need to check that the helper now shows the toolbar by default, otherwise the toolbar could disappear on tab roots. In the setGraph path, I'm keeping the leading null as the first positional argument. That is presumably the no-back set, meaning every destination gets a back icon, which fits the pageBack(state = true) call that follows. home and visibility go away in favour of an empty noHomeIconFragment.

Other callers of pageAppBarConfiguration and other users of VideoLiveStream elsewhere need the same updates. LiveStreamViewModel probably has to hand out the relocated type. A test or manual check should confirm two things. Each tab root shows no back arrow. The secondary graph shows a back arrow and still handles back.